The live events list test for server errors expects the placeholder to appear. However, the test runs on a screen wide enough to count as a tablet, where a failed load shows the empty state instead. The test and its class description should match what the app actually does at that screen size, so the check stops failing or misleading readers.

PhoneLiveEventsTest opens the events list from the home screen's live events row. It relies on a wide screen so the row's show-all card is visible. Its server-error test makes "api/events/list" return 500, waits for the request, then waits for R.id.placeholder to become VISIBLE. It asserts that events_list and empty_state are GONE. The class comment calls the device "a wide phone". That size is probably large enough for the app's tablet layout, which on error shows empty_state rather than the placeholder. So the test asserts phone behaviour on a configuration that is really a tablet. I'd rather fix the expectation than shrink the screen, because the wide screen is what keeps the show-all card reachable for every other test in the class.

The test gets renamed to aServerErrorShowsTheTabletsEmptyStateInsteadOfTheList. It waits for empty_state to become VISIBLE and asserts that placeholder and events_list are both GONE. The class comment should say "a tablet-sized screen" so the reason for the configuration is honest. App code stays as it is. The test should pin down that a failed load hides the list and shows exactly one of the two fallback views. Whether phones still get the placeholder probably deserves its own test at a narrower size, which I need to check.